When a location is known and a Geocoder backend exists, the saved places built from the address lookup must be the list the fragment actually works with. Today that branch's result is not plainly bound to it, which makes the selection fragile. The fallback "default" list should keep working.

Right now placesLegacy is the value of an if/else expression. With no location or no Geocoder, it is the view model's "default" weather data cast to a list of SavedPlace. Otherwise, the else branch runs the blocking lookup on Dispatchers.IO, builds PlaceData through AddressMapper.buildPlaces, and maps each entry to a SavedPlace. The branch's value is whatever its last expression is. Probably anything placed after the map call, or a tweak inside the block, would quietly change that value or break the expected type. So the mapped list is not clearly what ends up in placesLegacy.

I'll declare placesLegacy as an unassigned val and assign it explicitly in each branch. The map result goes straight into it, and the compiler's definite-assignment check requires each path to set it exactly once. I'm keeping the structure otherwise; there's no need to pull out a helper. A test should pin down three things: the "default" list is used when location is null, the mapped coordinates carry over when geocoding succeeds, and an empty address list still yields a list rather than a stale value.